The hand-written view binding classes, such as the alert post dialog binding, get their layout and view ids through a separate AppResources holder (AppResources.layout and AppResources.ViewIds). That is a second place where resource ids are defined, and it can drift away from the generated R class. When it does, bind() reports views as missing, or inflate() loads the wrong layout. These bindings should use the same resource ids as the rest of the module, so that each id has one source of truth and the bindings keep working when layouts or ids change.

Right now AlertPostDialogLayoutBinding.inflate calls inflater.inflate with AppResources.layout.alert_post_dialog_layout. bind then walks a labelled missingId block. For each child (ack_btn_layout, alertAckBtn, alertImageView, alertMsgView, alertTitle, dialog_title, image_layout, infoIcon and so on) it sets id from AppResources.ViewIds, looks the view up with ViewBindings.findChildViewById, and breaks out when the view is null. The id left in `id` then goes into the error message. So every lookup and every error report depends on AppResources matching the real resource table. If it doesn't, the cost is a runtime failure that looks like a layout bug.

The fix is to import com.ms.engage.R and use R.layout and R.id directly. It is a one-for-one swap, keeping the same resource names as the AppResources fields. The names match the XML ids, for example R.id.ack_btn_layout and R.id.alertMsgView. I considered fixing AppResources to mirror R, but that keeps the duplication that caused the problem. Using R is also what generated view bindings do anyway. The control flow stays the same: attachToParent with a null parent still throws at addView, attachToRoot stays false, and the missingId breaks and view types are unchanged. Only the constants change.

The same pattern appears in AlertDialogLayoutBinding, FilterDialogRecordingBinding, AttachmentSubmenuLayoutBinding and EditProfileFragmentBinding, so I convert them together. Probably more binding classes do the same, so I'll search for every remaining AppResources reference. Whether AppResources itself can be deleted depends on whether anything outside the bindings still uses it, and that needs a look. Every name I reference must exist in R. For example, R.id.parent and R.id.divider have to be declared in the layouts. A typo would fail at compile time, which is better than the old runtime drift.

For tests, an instrumented check per binding should inflate the real layout and call bind. It should assert that no NullPointerException about a missing view is thrown and that each field is non-null and of the declared type, such as WebView for alertMsgView. A second check should confirm that bind on a layout missing one child reports that child's resource name.